On the legal-documents screen, if the document status fails to load, the user sees only an error and cannot try again. Also, re-expanding a document whose text failed to load keeps showing the old error while it refetches. Both should recover cleanly.

LegalGate shows the error text when it is not blank. When the failure happens before any status has arrived, status stays null and nothing on screen re-runs the request, so the gate is stuck. I'll offer a "Повторить" button only while status is null. Its click clears error and bumps attempt, which the status request probably needs to be keyed on. I still need to check how that effect is keyed. Once a status exists, other actions cover recovery, so the button stays hidden then.

In LegalDoc, the LaunchedEffect keyed on open refetches on a later expand while text is null, but it never resets error, so a stale message sits beside a fresh attempt. Clearing error at the start of that fetch fixes it. I'll update the comment to match. Tests should pin down three things: the retry button appears only with a null status and an error, pressing it re-requests, and a re-expand clears the old document error.